The calendar's composable lambda classes, including DayScheduleContent, declare themselves and their callbacks using opaque single-letter function interfaces such as y2.f_2, y2.c_2, y2.e_2 and y2.a_2, with entry methods named h, i and g. Nobody reading the code can tell what arity these types have or what they mean, and they don't line up with what Kotlin callers expect. The day schedule and its sibling screens should use the standard Kotlin function types and their usual invoke entry points, so the code reads clearly and interoperates directly. Rendering behaviour must stay exactly as it is.

DayScheduleContent currently implements y2.f_2 and does its work in a three-argument method h. That method receives a box scope, a composer (m0.p_2) and an integer of change flags. It builds the 24-hour grid, hour labels and positioned event blocks, and for today it draws a current-time marker. Its fields onTimeSlot and onEventClick are typed y2.c_2. Inside the body, remembered values are cast to more of these opaque types: the pointer handler built from RepositoryTaskLauncher becomes y2.e_2, the GridLineDrawer instances become y2.c_2, and the ActionCallback for an event click becomes y2.a_2. From how they are used, these types are plainly the one-, two- and zero-argument function shapes, and f_2 is the three-argument shape. The names just don't say so.

The need is readability and interop. Every other calendar class has the same pattern. EventFormSections implements y2.f_2 with h and calls inner.i(composer, …). AgendaLambda implements y2.g_2 with a four-argument g. CalendarScreens.WeekStrip takes a y2.c_2 callback. A reader has to work out each arity by counting arguments, and Kotlin code can't pass ordinary lambdas without knowing these names. The fix is to use kotlin.jvm.functions.Function0 through Function4 directly and rename the entry points to invoke.

I could add readable aliases or wrappers around the y2 types, but that keeps two parallel vocabularies and adds a layer for nothing. The standard types already carry the right meaning. The remembered objects (RepositoryTaskLauncher, GridLineDrawer, ActionCallback) are probably already instances of the standard function interfaces or need to become so. The casts to Function2, Function1 and Function0 only hold if those classes implement them, so I need to check each one rather than assume it.

The edge cases are mostly about signatures. DayScheduleContent.h becomes invoke with the same three Object parameters, and it still casts them to b0.s_2, m0.p_2 and Number exactly as before. In AgendaLambda the second parameter is currently typed Comparable. Function4.invoke takes Object, so that parameter has to widen to Object, and any use that relied on Comparable needs a look.

The composer calls must not move at all: W, f, h, M, g0 and the q(false)/q(true) group closings. The remember keys also stay the same. The slot callback is keyed on onTimeSlot, and the event click is keyed on onEventClick together with the occurrence. The group ids passed to W also stay untouched, so recomposition behaviour is unchanged.

This is a cross-file change. EventFormSections, AgendaLambda and CalendarScreens change alongside this file, and so does every constructor or caller that passes these callbacks. O0.A_2.a receives the pointer handler, and the androidx.compose.foundation.a_2.b clickable helper receives the click callback. The parameter types of both need to accept the standard function types. If they still declare y2 types, the calls would not compile. I'll search the whole project for remaining references to y2.a_2, c_2, e_2, f_2 and g_2, and for callers of the old h, i and g methods.

For testing, I want a composition test of the day schedule for a date with a few timed events. It should check that tapping an event delivers that occurrence to onEventClick, that tapping an empty slot reaches onTimeSlot, and that the current-time marker appears only when the date is today. A second check should confirm that recomposing with the same callbacks reuses the remembered handlers. Equivalent smoke tests for the agenda pager page and the event form sections would catch any missed cast or caller.